Players who join the server never see the welcome message that points them to ItsBedrijven and its resource page, even though the plugin defines one. Each player should receive that greeting when they join, and a player who rejoins should not be greeted a second time.

The plugin class registers itself as a listener in its enable method, and it has a `sendWelcomeMessage(PlayerJoinEvent)` method that sends two lines: the ItsBedrijven notice and the resource link. Bukkit only dispatches events to listener methods that carry `@EventHandler`, and this method has none, so it is never called. The smallest fix is to annotate it and import the annotation. The method is `private static`, and I expect Bukkit's reflective registration to still pick it up, but that needs a check rather than an assumption. Renaming it or making it public is not needed for dispatch.

The test should join Piet, then Anna, then Piet again. It should require exactly two "ItsBedrijven" notices (the link is lowercase, so it does not count), and the output should end with Anna's link line. The "once per player" part probably relies on other code changing alongside this, which still needs a look.